The city search screen refers to its layout, views and strings by bare integer literals such as 2131296488 and 2131755354. Nobody can tell which view or text a number means without looking it up. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renamed and the values are reassigned. Every resource reference in this fragment should use its symbolic resource name, so the code reads clearly and stays correct across rebuilds. Behaviour on screen must not change. The same cleanup is wanted in the sibling fragments.

Right now the fragment's onCreateView inflates layout 2131492920 and then walks a run block of find calls, one per view, each keyed by a raw id. A local id variable records the last lookup so the failure message can name the missing view. Later code sets content descriptions from string 2131755354 and 2131755356. It checks the mode toggle group with 2131296623 and builds the "outside the city plan" answer from 2131755315. The empty-state renderer fills title, message and action button from nine more literals. A comment even has to explain that the id passed to modeToggles.check is the one bikesToggle was found by, because the number itself says nothing.

Resource ids are assigned at build time. Hardcoding their current values ties this file to one particular resource table. Any change elsewhere in res/ can shift them, and the fragment would then inflate or look up the wrong thing with no compile error. The fix is to import the app's R class and write R.layout, R.id and R.string names everywhere. That gives compile-time checking and lets the comments name the view, for example R.id.screen_subtitle instead of 2131296894.

I considered keeping the numbers and adding explanatory comments, or collecting them into named constants in this file. Both still hardcode values that the build owns, so they only hide the fragility. A full move to a generated view binding class would also remove the manual find chain. But that changes the binding construction and the missing-view reporting the code relies on, which is more than a renaming. I keep the find sequence, its order and its early return@run exactly as they are, and only swap the arguments.

The main risk is mapping a number to the wrong name. Each literal must resolve to the resource whose current value it equals. I'll check that against the generated R rather than guessing from how each view is used. Some pairings deserve a second look. The view bound as refreshButton resolves to R.id.g8_locate_button, while locateButton is R.id.stations_locate_button. That mapping should be confirmed as intended, not "corrected" on instinct. The two format strings must keep their arguments: outside_city_plan takes the short network and city label, and stations_empty_no_results_message takes profile.query. The check call must use the same name as the bikesToggle lookup, R.id.stations_mode_bikes, so the default selection is unchanged.

The same literal-to-name replacement belongs in the sibling screens that share the pattern. The onboarding pages table and its page counter string need it, and so do the journey fragment's layout, view lookups and toolbar strings. The station details sheet's quantity strings move to R.plurals names. Each of those files also gets the R import. The rest of the project probably has more such literals, and those still need a look.

For tests, the fragment should inflate and complete binding without hitting the missing-view failure, since that would expose any wrong id. The bikes toggle should start checked. Each toggle should carry its description. Each EmptyAction branch should show the expected title, message and action label, with the query inserted for ClearSearch. A one-off comparison of every new symbolic name against the former numeric value in the current build would confirm that nothing was remapped.